In the diary's month calendar, tapping a greyed-out day from the previous or next month should switch the calendar to that day's month. It goes wrong across a year boundary. With December shown, tapping a leading day of the following January moves the calendar back a month instead of forward. With January shown, tapping a trailing day of the previous December moves it forward. The calendar should open exactly the month and year of the tapped day, so the selected day and its saved entry match what the user picked.

When a grid cell is tapped, the handler reads the cell's day, month and year into the calendar. If the cell's month (month2) differs from the shown month, it chooses direction by comparing numbers: prevMonth() when month2 < month, nextMonth() when month2 > month. Then it assigns month = month2. Month numbers wrap at the year end, so a January cell under December compares as smaller and steps back, and a December cell under January steps forward. The grid lands on the wrong month. The comment about setting month after prevMonth/nextMonth shows the fix-up was already working against those helpers.

Any cell from another month should show its own month and year directly, not step in a direction guessed from the numbers. I'll call setGridCellAdapterToDate(month2, year) whenever month2 != month. Taps inside the shown month leave the grid alone as before, and month = month2 and the selected day stay. I still need to check that year already holds the tapped cell's year at that point, not the shown month's year, because otherwise the wrap case still shows the wrong year.

Separately, the empty-field checks in the save path use StringUtility.isEmptyString. I'm moving them to HomeFragment.isEmptyString and dropping the import, and DetailDinhDuongFragment needs the same swap. The diary test should open December, tap an adjacent-month cell (the cellOf(day, true) helper finds one), and assert that the grid now shows January of the next year with the day selected. It should do the reverse from January too, and check that save and delete still key on the right day/month/year.